On the market detail screen, the pair's asset balance is not driven by the user's funds. The price/balance updater listens to the default chart intervals instead, so the balance shown there does not follow the real funds data. It should reflect the latest funds balance.

Right now the view model exposes `defaultIntervals`, taken straight from `IntervalStore`. The fragment observes it with `PairPriceUpdater`, which shows the pair's asset balance. So that updater is wired to interval data, not to the funds balance it needs. The fix is to have the view model expose the shared funds balance LiveData, `FundUseCase.balanceResult`, and have the fragment observe that with the same updater. I prefer this to pulling `FundUseCase` into the fragment directly, because the fragment keeps observing everything through the view model.

`balanceResult` is shared state. A value posted earlier should reach the observer when it subscribes; if none exists yet, nothing shows until one arrives. The `IntervalStore` import goes, but other users of `defaultIntervals` still need a look. A test should pin down that the view model's `balance` is the same LiveData as `FundUseCase.balanceResult`, and that a posted balance reaches `PairPriceUpdater`.